The home video page crashes when the user presses back or the screen is paused before any video list fragments exist, for example when data has not loaded yet. Leaving the page at any moment should stop playback when there is a player and never crash.

Right now `onBackPressed` and `onPause` both cast `fragments.get(mViewPager.getCurrentItem())` to `HomeVideoListFragment` and call `stopPlayer()` unconditionally. If the `fragments` list is still empty, probably because the pages are filled in only after a network response, the `get` call throws an index exception. That happens in `onPause` whenever the user backgrounds or leaves the page early. I'll guard both calls with `!fragments.isEmpty()` and let `super` run either way, so the normal lifecycle continues.

An empty check doesn't confirm that the current item is inside the list's range, so it depends on the pager's current item staying 0 while the list is empty. I'd still like to confirm where `fragments` is filled and whether the adapter can ever report more pages than the list holds. A test should pause and back out of the activity before any fragments are added and expect no crash. It should also check that `stopPlayer()` is still called on the current fragment when the list is filled.